The query progress list loads the wrong pages once the user pages through it. Hitting the bottom of the list again, or pulling up, while a page is still coming in sends another request, so pages get skipped or rows repeat. Past the last page, every further attempt still moves the page counter on, so records added later are never fetched. Returning to the screen reloads page 1, but load-more then carries on from the old page number. Paging should ask for each page once and in order, and should pick up new records later.

Right now `loadProgress` fires a request and, in `onSuccess`, only sets the empty view when page 1 comes back empty. It then always runs `RefreshTask` so the header or footer stops spinning. Two triggers ask for more. `onPullUpToRefresh` bumps `pageIndex` and `loadedPageIndex`. The scroll listener, on reaching the last row while idle, bumps `loadedPageIndex` and copies it into `pageIndex`. Neither checks whether a request is already out. A pull-up also leaves the list idle at its last row, so the two can both fire, and a second idle event at the bottom before the response arrives advances the counters again. Either way a page number gets skipped.

The second cause is that an empty response for a page past the last one leaves the counters where the trigger put them. Every later attempt moves one page further into nothing. When new records show up, they sit on a page number the counters have already passed. The third cause is `onResume`, which loads page 1 without touching the counters.

I'll keep a single in-flight flag. It is set when `loadProgress` starts and cleared in the callback's `onFinished`. I still need to confirm that `UniversalCallback` calls `onFinished` after failures as well as successes, or the flag could stick. The scroll listener skips the load while the flag is set. The pull-up handler returns early too, but it still runs `RefreshTask`, because otherwise the footer it just showed would keep spinning. I prefer this to a permanent "no more pages" flag. That would stop paging forever, and the point is to be able to fetch rows added later. So on an empty page beyond the first, I set both counters back to `page - 1`, and the next load-more asks for the same page again.

There is a catch in that rollback. It should only apply when the empty page is the one the counters currently point at. A late empty response for an older page, for example one arriving after `onResume` has reset to page 1, must not drag the counters backwards. So I compare against `pageIndex` first. `onResume` sets both counters to 1 before loading, which keeps them consistent with the rows it replaces. Page 1 coming back empty still only sets the empty view.

Tests should check several things. Two idle-at-bottom events during one request produce one request. A pull-up while loading sends nothing and still stops the footer. An empty page 3 makes the next load-more ask for page 3 again. Paging to page 4, leaving and returning makes the next load-more ask for page 2. A stale empty response for a page other than `pageIndex` leaves the counters untouched.